Dealer web pages configured in the dashboard can use {user.info} and {user.firstname} in their URLs, but not the user's postal code. Pages such as contact-us need it, so {user.postalcode} should be filled in and URL-encoded when the page opens.

When a page from the drawer opens, its configured URL has its placeholders replaced before the WebView loads it. The contact-us test shows {user.info} becoming the client code and {user.firstname} becoming the first name. There is probably no substitution for {user.postalcode} yet, so it would stay in the URL as literal text. I want to add it next to the existing placeholders, taking the value from the same user profile they use, instead of having each page look it up separately.

Postal codes usually contain a space. The expected result is "H2X+1Y4", so the value has to be query-encoded with the space as "+", the same way a form-style encoder would do it. Pasting it in raw would give a broken URL. I still need to check whether the other placeholders are encoded the same way, and what to substitute when the user has no postal code; an empty string is probably the right choice. The existing WebPageTest case is the natural place to pin this down. I'll extend its dashboard URL with &pc={user.postalcode} and assert the full loaded URL, which checks both the substitution and the encoding while the link-routing assertions stay unchanged.